The Netherite Forge's render tint can come out wrong when its detonate duration falls below 20 or goes above 80. The color should stay within the intended range, from untinted at 20 up to the full shade at 80, so the entity's glow doesn't produce odd colors.

In getRenderColor, detonateTick is computed as (detonateDuration - 20) / 60. That maps 20 to 0 and 80 to 1, but nothing holds it there. A duration under 20 gives a negative value, and one over 80 gives a value above 1. That value then feeds Mth.m_269140_ to lerp green from 0 to 229 and blue from 0 to 126. I read that call as a plain interpolation that doesn't clamp its input, though that is worth confirming. If so, out-of-range ticks extrapolate past the endpoints and give channel values outside the intended range.

The fix is to clamp detonateTick to 0 through 1 with Mth.m_14036_ before it is used. I'm not adding guards to each channel separately. The mapping comment should say the value is held within 0 to 1. A test should check four things. At 20 or below, green and blue are 0. At 80 or above, they are exactly 229 and 126. At 50, the tick is 0.5. Red stays at 250 throughout.